The J30 test, which ends onboarding for two bills from the list, checks only the dialog, the stored reasons and the success notification. It never checks what the list shows for each row, and it never checks that clicking a bill number opens that bill. A broken list column or a broken number link could therefore pass unnoticed. The test should cover both the row display and the drill-down from the number.

Today the test opens the list for bills 4001 and 4002 and runs endinduction. It then asserts the dialog's offerRowCount of 2, the stored breakupreasontext on each bill, and the notification text. What the list renders is never observed. I want to capture the rendered output through Screen, the standin that records drawn rows, so I can pin down the first row exactly. That row should show number IDC-4001, candidate Zhao Qiang, inductionstatus "1", the org rendered as 100010(研发部), and the employment time formatted by Screen.json from the stored date.

I call Screen.take() once before opening the list, so output left over from earlier steps is discarded. I compare with endsWith because the row probably carries a prefix I don't care about. I read the expected date back from the bill rather than hard-coding it, which keeps the test independent of time zones. After the operation, clicking "number" should show a new form. I take the last shown form, not index 0, because the dialog already sits first in that list, and I assert that its BillShowParameter pkId is 4001.